SessionConfig reads its stored strings (the config URL, the CAS URL, the session ID, the "no more show" flag, and the per-item "shown" markers) through an oddly named PrefsStore accessor, getString3. Other code uses the ordinary string getter. SessionConfig should read its strings through that same ordinary getter, so prefs access is consistent and easy to follow. Behaviour must stay the same, including the empty-string and null defaults.

Today every string read in SessionConfig goes through PrefsStore.getInstance().getString3. That covers getConfigUrl, getCasUrl, getSessionId, getNoMoreShow and isShown. The name getString3 is unclear and tells a reader nothing about how it differs from a plain getString. I want these calls on the plain getString(key, default) accessor that the rest of the prefs code probably uses. I still need to confirm that PrefsStore.getString takes the same key and default arguments and returns the stored value unchanged. I also want to check whether anything else still calls getString3 before it can go away. Changing the call sites and leaving the logic alone is better than adding another wrapper, and it keeps SessionConfig's own fallbacks exactly as they are.

The edge cases are the defaults. getConfigUrl and getCasUrl treat null or an empty string as missing and fall back to ApiUrls.getApiUrl() and ApiUrls.getCasUrl(). isShown passes null as the default on purpose, to tell "never stored" apart from a stored value. So getString must return that null default as it is and not turn it into an empty string. A test should pin three things: an unset config_url gives the ApiUrls default, an unset id-type key makes isShown false, and a stored empty string for that key makes isShown true.